The inventory list adapter misbehaves once its item count is set to a goal larger than the list, so the items repeat. Selecting a row in a repeated section returns the wrong item or fails, and the highlight lands on the wrong rows. An empty list with a positive goal hangs while binding. Adding or removing an item while the list is repeated reports a one-row change even though the row count jumps. A selection also survives removals, clears and reloads that invalidate it. The wrapped list should stay correct, and the selection should follow its item.

Today the adapter keeps a backing list `guns`, a separate `length` that `getItemCount` returns, and a `selectedPosition`. `updateInventory(items, goal)` sets `length` to the goal, so adapter positions can run past the list, and `onBindViewHolder` wraps them by subtracting the list size in a loop. That loop overwrites `i` itself, and the wrapped `i` is then compared with `selectedPosition`. Every repetition of the selected item is highlighted, and a selection made past the first copy is never highlighted. `getSelectedItem` uses the raw position unwrapped, so a selection in the repeated part probably indexes past the list. With an empty list and a positive goal the loop subtracts zero and never ends.

The fix for binding is to wrap a local copy and compare the unwrapped adapter position with `selectedPosition`. `getSelectedItem` then wraps with a modulo over the list size. For the empty case I make `getItemCount` return zero whenever the list is empty, whatever `length` holds, instead of guarding the loop. That way nothing is ever bound. The doc comment on `updateInventory` currently describes the endless binding, so it must change to say an empty list shows no rows.

`add` and `remove` reset `length` to the real size, which ends wrapping, but they still send `notifyItemInserted` or `notifyItemRemoved`. If `length` was a goal, the row count changes by far more than one, and RecyclerView would see an inconsistent count. I check whether the old `length` equals the old size. After adding, that is `guns.size() - 1`; after removing, it is `guns.size() + 1`. When it differs I use `notifyDataSetChanged`, and otherwise I keep the finer one-row notification so animations still work in the normal case. `remove` also has to keep the selection on its item. Removing an earlier row decrements `selectedPosition`, and removing the selected row sets it to -1. `clear`, `updateInventory` and the goal-less update all replace the contents, so each resets `selectedPosition` to -1.

A test should cover the following:
- An empty list with a positive goal reports zero items.
- With five items and a larger goal, selecting a position past five returns the wrapped item.
- Binding highlights only the exact selected adapter position.
- Removing a row before the selection shifts it down, and removing the selected row clears it.
- Clear and both update methods leave no selection.
- Adding or removing while wrapped leaves `getItemCount` equal to the list size.